The Kotlin compiler flags redundant casts and needless non-null assertions across the app. Examples are casting `MainApplication.instance` to `Context` in the settings screen, plus similar spots elsewhere. These warnings clutter the build and hide real problems, so the code should compile cleanly with behaviour unchanged.

In the settings fragment, both analytics calls pass `MainApplication.instance as Context` to `AppAnalyticTracker.instance`. One is the screen-name call in `onCreateView`, the other the logout tracking inside the dialog's click listener. The login activity passes the same value with `!!` instead. Neither form seems to be needed. `MainApplication.instance` is probably already typed as a non-null application, which is a `Context`, so the cast is an upcast the compiler calls useless. Dropping it is the smallest fix. I am not adding a helper or a typed accessor, because the plain expression already type-checks. The `Context` import may then go unused, and I still need to check whether anything else in the file uses it.

The same cleanup fits elsewhere. In `MainFragment` I want typed `findViewById<TextView>` calls rather than lookups typed as `View` and then cast. The video view cast to `SurfaceView` can go, which frees its import. So can the `!!` on `view.context` and the cast on the player fragment. There is nothing new to test beyond a clean build with fewer warnings. A quick check should confirm that the settings screen name and the logout event are still tracked.